The encryption-configuration administrator has several faults. Two Excel exports in the same millisecond get the same temporary file path, so one can overwrite the other. Looking up a configuration by IDUniversal or unique fields warns "no tiene claves candidatas" even when a match was found. The master-data check can never report that an existing record will be updated, because its inner condition only repeats the outer one. A search that carries a compound id is accepted but not filtered by it. Each of these should behave as documented, matching the sibling administrators getting the same corrections.

Today exportarAExcel builds its temporary name as an underscore plus System.currentTimeMillis() and ".xlsx", then appends it to the system temp directory. Nothing else sets the name apart, so two exports in the same millisecond resolve to one path and the second ExcelPoi file can clobber the first. In buscarConfiguracionDeEncriptacionDAOPorIDUniversalOCamposUnicos, the memory lookup runs only when the finder returned null and utilizarEntidadesEnMemoria is set, and every other case falls into the else that emits the warning. That includes the case where the finder did find the entity. In verificarActualizacionConDatosMaestros, the inner test is entidad.tieneIdUniversal() inside a block already guarded by that same test, so the "Se va a actualizar" warning is unreachable. In applyFilter, the hasIdCompuesto branch is empty.

For the file name, I keep the existing underscore-and-millis prefix and the temp directory, and append an underscore and UUID.randomUUID(). That keeps names readable and roughly time-ordered while removing the collision. I considered File.createTempFile or a shared counter. A counter would need coordination between administrators, and createTempFile changes how the path is produced and creates the file before ExcelPoi.fabricar gets it. The UUID is the smallest change that keeps the flow intact. It needs the java.util.UUID import, and the Javadoc should now say that exports in the same millisecond get different paths.

For the lookup warning, the else becomes "else if entidadLocal == null". The warning then fires only when nothing was found and memory was not consulted, and a successful finder result stays quiet. I also reword the comment above the condition, since "any other combination ends in the warning branch" would no longer be true. For the verification, the inner test should ask whether the stored counterpart has an IDUniversal, not the incoming entity. So I call buscarConfiguracionDeEncriptacionDAOPorIDUniversalOCamposUnicos(entidad) and check tieneIdUniversal() on what it returns. A match found only through unique fields, whose local row lacks an IDUniversal, then gets the "actualizar" warning. That means a second lookup after existe…. Existe… probably goes through the same finder, so the result should be non-null in that branch, but it is worth confirming that it cannot return null there. The extra query and any repeated notifications are acceptable for a verification pass.

For applyFilter, I call criterio.compararPorIdCompuesto with the value taken from getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). That follows the same conversion chain the other filters use. It does not begin with iniciarConAND, unlike the version filter, and the carrito administrator's docs describe the compound id the same way. The geocoding and sale-element administrators get the same four corrections, and the cart administrator gets all of them except the lookup warning. Other generated administrators probably share these patterns and still need a look.

Tests should cover these points. Two consecutive exports must produce distinct paths, each starting with an underscore and ending in ".xlsx", and an empty id list must still yield a header-only file. A finder hit must produce no "no tiene claves candidatas" warning. A miss with memory disabled must still produce it. An entity whose local match lacks an IDUniversal must produce the "actualizar" warning, and one whose match has an IDUniversal must produce the informative message. Search data carrying a compound id must narrow the criterion to that id.